The codebase reaches the same few helpers through several copies. There are at least two event-bus imports (bus.EventBus2 and eventbus.EventBus2), reached through getDefault() in some places and getInstance() in others. Scheduler helpers come from rx or schedulers packages under names such as ioMain, applySchedulers, observableSchedulers and singleSchedulers. The AutoDispose helper lives in both lifecycle and disposal. This speech-follow view uses one mix of these. The view should use the project's single event bus, RxBus, and the single shared scheduler and lifecycle-binding helpers, so that events and disposal behave the same way as in every other screen.

Today the follow-speech view registers itself with EventBus2.getDefault() when it is set up. It unregisters in onDetachedFromWindow and posts an EvaluationStartEvent when evaluation begins. Its prepare request goes through RxSchedulers.ioMain() and AutoDisposeUtils.autoDispose(this), imported from the schedulers and lifecycle packages. Other screens import the same-named classes from different packages and with different method names. So whether an event reaches a subscriber probably depends on which bus copy each side happened to import. An EvaluationStartEvent posted on one bus is invisible to a listener registered on another.

I am moving everything onto com.torlalin.enviornment.rxbus.RxBus, com.zenritec.recite.base.rx.RxSchedulers and app.lifecycle.AutoDisposeUtils. I am using ioToMain() and bindLifecycle(this) as the single spellings. I could keep the old names as aliases, but then the split stays alive. Renaming every call site keeps one surface. In this file that means the imports, the register and unregister calls, the post, and the prepare chain.

Register and unregister must stay paired on the same bus, or the view leaks or misses its unregister on detach. Every file that posts or listens for EvaluationStartEvent has to move at the same time, including the fragments and activities that post WordBookHolder, WordPlanUpdatedEvent and similar events. A half migration would silently drop events. bindLifecycle must accept a View as its scope, as autoDispose did here; I still need to check that. A test should pin down three things. A subscriber on RxBus receives EvaluationStartEvent when evaluation begins. The view no longer receives events after detach. The prepare subscription is disposed when the view's lifecycle ends.